When favorites are counted toward a group, hidden favorites are still counted. The filter checks each favorite's playlist id against the set of hidden favorite channel ids, so the ids never match. Hidden favorites should be left out of the count.

In countGroupItems, once favoritesGroupHidden is false, the function loads favorites for the selected playlists with getFavoriteChannelsForPlaylists. It then adds one for each favorite whose fav.playlistId is not in playlistManagerIds. That set comes from settingsManager.getFavoriteChannelIds() or from the branch just before it. Judging by the name, it probably holds channel or favorite ids, not playlist ids. Comparing a playlist id against it almost never matches, so every favorite gets counted and hidden favorites inflate the total. The fix is to test fav.id instead. I also want to fix the two comments: the first wrongly calls the history label "All", and the second should describe the hidden-favorite id set.

I still need to check that the id stored by the settings manager and the favorite entity's id share a type and meaning. If they differ, the contains check would still never match. The other branch that fills playlistManagerIds needs the same check. The early return for the History, Favorites, "ViP" and hidden groups stays as it is. A test should mark one favorite as hidden among several. With the favorites group visible, the count should exclude it. With favoritesGroupHidden set, the count should add nothing for favorites.